Several test classes each carry their own small private helper that turns a started Intent into the class name of the screen it opens. StartChainTest has `started`, HomeTabsTest has `opened`, and SettingsTest and DistributorTest spell out `getComponent().getClassName()` inline. The duplication makes the assertions noisy and inconsistent across the suite. The wanted outcome is one shared way, available to every test through the common test base, to ask "which screen did this Intent open?", so that every navigation assertion reads the same way.

Right now StartChainTest defines a private static `started(Intent)` that returns `intent.getComponent().getClassName()`. It uses it wherever it checks the next screen in the launch chain: LodingMainActivity to WelcomeActivity or LoginActivity, login to HomeAty, and the auto-login path through TradeMarkAty to HomeAty. HomeTabsTest has the same body under the name `opened`. Other tests repeat the expression inline. Nothing is wrong behaviourally. The same one-line lookup simply lives in several places under different names.

Since every one of these tests extends AppTest, the lookup belongs there as a protected static helper. I'll call it `screen`, because that matches how the base class already talks about "the screen the app opened". Then StartChainTest drops `started` and calls the inherited helper at each assertion. I prefer this to keeping the local helpers and renaming them to match. A shared one removes the copies, and any new test gets it without thinking. The helper's body stays exactly `getComponent().getClassName()`. An Intent with no component would still throw a NullPointerException, just as it does today, so no edge case changes.

The name must not clash with anything. A private `screen` left in a subclass would not compile against the inherited one, because it would hide it with weaker access, so StartChainTest and HomeTabsTest must lose their local helpers rather than keep them alongside. SettingsTest and DistributorTest move to the shared helper as well. While I'm in AppTest for this, the same pass also adds a result hand-back helper and reworks the polling helper. Those touch other tests, not this file.

No new test is needed. The existing assertions in StartChainTest are the check that the shared helper behaves identically. Each should still compare the expected activity class name against the started Intent: the guide, login, home and trade-mark screens in the order the chain produces them. The same holds for the finishing and preference checks around them, which stay as they are.